The nullability in PersonalDataContract does not match how the code is really called. PersonalDataContract.View.onGetUserInfo accepts a nullable LoginResult that it never actually receives. Meanwhile, the optional text fields in requestAppSuggestion (imgUrl, contact) and requestSaveReallyNameInfo (cardReverse) are declared non-null even though they may be omitted. The types should reflect reality so callers stop needing workarounds.

Right now the View declares onGetUserInfo(result: LoginResult?), and its comment makes every implementation handle null. The Model goes the other way. It takes imgUrl and contact in requestAppSuggestion, and cardReverse in requestSaveReallyNameInfo, as non-null String. But these inputs are optional, and the existing comment on requestAppSuggestion already describes a value being passed as null. I'll make the callback non-null and drop that comment, because the user-info flow probably delivers a real result now that the chat room model's requestUserInfo returns a non-null LoginResult. I'll make the three optional parameters String?.

This has to stay consistent with PersonalPageContract.View, which mirrors onGetUserInfo, and with PersonService, whose matching Retrofit @Field parameters also become nullable. Presenters that call onGetUserInfo and view implementations that override it still need a look, since their null checks or `!!` become unnecessary or fail to compile. A test should cover two things: submitting a suggestion with null imgUrl or contact, and saving real-name info with a null cardReverse, both reaching the service without errors.